When the inbox's own periodic refresh runs between catalog polls and finds a message that arrived since the last sync, the user gets no notification for it. A new message shows up only quietly, or waits for the slower catalog poll to be announced. The periodic inbox refresh should announce a newly arrived message the same way a regular sync does, so that it can pop up as a notification promptly.

Today the InboxRepository.watch loop sleeps for the server's poll_s, which is never less than a minute. It then calls the inbox's own sync(client) wrapped in runCatching. MainViewModel starts it with the apiClient. That path probably just refreshes the inbox and skips whatever notifies unannounced messages, since notifying seems to happen in the sync coroutine. So a message arriving between catalog polls is never announced from the watch. I plan to have watch take a suspend sync lambda instead of an ApiClient. MainViewModel will pass in FetchSectionsCoroutine, so every tick goes down the same path as a full sync and gets its announcement handling. I also drop runCatching in watch. Whether FetchSectionsCoroutine handles its own failures, or whether an exception now ends the watch coroutine, still needs checking. The watch stays on the inbox's poll_s cadence.

In the test I raise manifest_poll_seconds to 900 so the catalog poll cannot be what fires. The test lets the inbox load and cancels existing notifications. It sets "announced" so that only message 2 counts as announced. After advancing the main looper 300 seconds, it checks that the inbox:1 notification appears with the title "Estreia: Noite em Lisboa".